Setting a gallery photo as wallpaper can fail silently. When the image copy fails or no MediaStore URI can be found for it, nothing tells the user. A failed copy can also leave a partial file behind. Users should see a clear failure message, and broken copies should not linger.

In the wallpaper path, copyImageToGallery copies the asset to a file named "wallpaper" plus the original extension. It then broadcasts a media scan and returns the file URI. If the copy throws an IOException, the exception is only printed. The truncated file stays on disk, and the URI is returned anyway. findOrInsertMediaUri then probably yields null for it. The caller checks for a non-null media URI before building the attach intent, but it has no else branch, so the action just ends with no feedback.

I'll delete srcFile in the IOException handler so no partial copy survives. Returning the URI unchanged keeps callers working. The returned URI then names a missing file, so the null path covers it, and I'll update the doc comment to say so. Where the media URI is null I'll show the existing failed_to_set_wallpaper string as a long Toast. The sibling gallery activities need the same two fixes. A test should force a copy failure and check that the file is gone and the toast appears.